The device info that the mall page reads through its JavaScript bridge says location and album (storage) access are not authorized, even when the user has granted them. The page depends on these flags to decide what to ask for, so they should match the real grants.

DeviceUtils builds the device-info payload by calling checkPermission for location, audio, camera and storage. For location and storage it passes Manifest.permission_group.LOCATION and Manifest.permission_group.STORAGE. Those are permission group names, not permissions. A runtime permission check against a group name probably never reports granted, so locationAuthorized and albumAuthorized stay false whatever the user allows. The fix is to check a concrete permission that stands for each group: ACCESS_FINE_LOCATION for location and READ_EXTERNAL_STORAGE for the album. The storage check stays inside its existing JELLY_BEAN version guard. Coarse-only location grants would still read as not authorized, which is a judgement I still need to make.

GovJobsTest already drives getDeviceInfo from the mall page and checks platform and screenBrightness. I grant both permissions through the Robolectric shadow application before that call. Then I assert that the JSON contains "locationAuthorized":true and "albumAuthorized":true. That test would fail against the group-name checks.